The "Reset Settings" button wipes every stored preference, not only the appearance ones. After a reset the user loses their stored user id and is treated as if they had never seen onboarding. Reset should restore only the topbar colour, font size and home theme to their defaults and leave everything else stored as it is.

In resetScreen the button calls utils.sharedHelper.clear, which empties the whole preferences file. That is more than the on-screen text promises ("Colour, text size and home theme go back to their defaults."). Unrelated keys such as user_id and onboarding_seen go with it. I'll remove exactly topbar_color, font_size and home_theme, one key at a time, and keep resetting topbar and utils.default_fontSize in memory as now. I'll swap the helper's clear for a per-key remove so a wholesale wipe isn't the easy path. Other callers of clear probably need a look before it goes.

In SettingsTest the reset test should seed user_id as "7" and onboarding_seen as true. After the reset it should check that the three appearance keys read empty, that user_id is still "7" and that onboarding_seen is still true. I'll also make aboutUsShowsNameAndVersion assert the literal "Version 1.0", not repeat the screen's own packageManager lookup. I still need to confirm the build's versionName is 1.0.